Error message lookup and logging are done differently across view models. Some call one helper, others call another, and the logging method also varies. Failed refunds, login errors and change-due errors should all get their dialog text and log lines through one consistent helper and one logging call. That way they behave the same and the code is easier to maintain.

Today RefundErrorHandler gets its dialog text from ErrorMessageHelper.fromThrowable(error). When that returns null, it falls back to the error_failed_to_refund_transaction string, so the dialog always has text. It then writes "Error processing cash refund: " plus the error message through loggingService.log. LoginViewModel uses a separate ErrorMessages.getErrorMessage with its own fallback, and ChangeDueErrorLogger builds its message with a StringUtil.concat helper. I want one lookup, ErrorMessageHelper.messageFor, which returns the throwable's own message or null. An overload takes a context and fallback resource for callers like login that want the fallback built in.

For the refund handler I keep the explicit null check instead of switching to the context overload, because the fallback string resource and the null check are already in place. The log call moves to loggingService.info, matching the other loggers. A null error message still prints as "null" in the log line. Callers of fromThrowable and log elsewhere probably need the same rename and still need a look. A test should confirm that a message-less throwable posts the refund-failed string, and that a throwable with a message posts that message.